The attendance check-box listeners mark students by different keys. Most use the student id, one uses the name, and this screen reads an older studentList field. The leave, late, half-day and absent selections should all hold each student's roll number, so saved attendance identifies students the same way everywhere.

At present this listener reads from activity.studentList. When a box is checked it adds that student's getId() to leaveSelection, and when a box is unchecked it removes the same id. It checks the shared checkBox once leaveSelection.size() equals studentList.size(). The other attendance listeners read activity.students. Most of them key by getId(), and one keys by getName(). Because the keys differ, the selections handed on for saving are probably inconsistent. I am moving every listener to activity.students and getRollNumber().

In this file I change both the add and the remove, and also the size comparison, so that the select-all condition counts from the same list the index points into. The guards on hasSaved and the dateChanged handling stay as they are. I still need to look at whatever consumes leaveSelection on save, and at the model that exposes getRollNumber, so the two agree. A test should pin down these behaviours. Checking every row fills the selection with roll numbers and sets the shared box. Unchecking one row removes its roll number and clears the box. If two students share a name, both still land in the selection as separate entries.